The dialog class names no longer match what the dialogs do. The one used as a "deleting…" or "loading…" progress box is named as a loading dialog, while a confirm-with-tip box carries a message-dialog name. Callers, including the download manager's delete dialog, should use consistently named classes.

In DownloadManageActivity, showDeleteDialog lazily creates a LoadingDialog, keeps it in the loadingDialog field for reuse, shows it, and then sets its text to R.string.deleting. In practice it is a plain message box whose text callers set. Meanwhile, the class now named MessageDialog is used elsewhere as a confirm dialog with a title, a confirm button and a tip view. So the names are effectively crossed. I am renaming across the codebase: the progress-style dialog becomes MessageDialog, and the confirm usage moves to ConfirmTipDialog, whose field is tipView rather than messageView. Here, that means only the import, the field type and the constructor call change. The field name loadingDialog and the show-then-setMessage order stay as they are.

The import swap has to happen at the same time as every other caller: DetailActivity, DetailActivity2, VideoDetailActivity, OfflineTaskActivity and VideoTaskClickListener. If it does not, the two names collide. Before finishing, I still need to check any remaining LoadingDialog references and layouts. A test should confirm that the delete dialog still appears once, is reused, and shows the "deleting" string.